Many catch blocks across the codebase rethrow through `ErrorWrapper.wrap`, including RandomSeedTask's `call`, `ac` and `ai` methods. The helper should now be referred to as `Errors` everywhere. Call sites should use that single name consistently so the codebase compiles against one error-wrapping entry point.

In RandomSeedTask, each of the three methods wraps its body in a try/catch on RuntimeException. It rethrows via `ErrorWrapper.wrap(e, tag)`, where the tag is a short string built from a fixed prefix plus `')'`, such as "ci.call(" + ')'. The wrapper class is being renamed to `Errors`. Any caller still naming `ErrorWrapper` probably stops compiling, so every call site has to move at once. That includes this file and many others such as ArrayFiller, SceneUtil, RequestWorker and TableUtil.

I keep the call shape exactly as it is: same argument order, same exception variable, same tag strings. Logged identifiers therefore don't shift. A plain rename is less churn than changing how the tags are formed. Imports, if any refer to the old class, still need a look. A test should check that a RuntimeException thrown inside these methods comes out wrapped with the same tag text as before.